Stock report summary screen: activity results such as the location-settings resolution are forwarded to its fragments without any null checks, unlike the other report screens. A null fragment list or entry could crash it. It should forward safely, like the others.

In StockReportSummaryActivity, onActivityResult calls super and then loops over getSupportFragmentManager().getFragments(), calling onActivityResult on each entry. It checks neither the list nor its entries for null. The other pager activities (OrderReportSummaryActivity, SendProductReportActivity, IssueMedicineActivity) use the same loop with both guards, so this copy is the one that drifted. Patching it in place would leave four hand-kept copies that can drift again. Instead I'm putting one protected passResultToFragments(requestCode, resultCode, data) on BaseActivity that holds the guarded loop, and having each of the four activities call it after super.onActivityResult.

BaseActivity needs the android.support.v4.app.Fragment import, and StockReportSummaryActivity's Fragment import goes away. The same probably holds for the other activities, though their other uses of Fragment still need a look before their imports are dropped. A test should check two things. First, a result reaches every fragment, for example the location-settings result reaching the pager's fragments. Second, a null fragment list, or a null entry in it, does not throw.